The video list presenter's contract has changed: the page now has to report whether its data is loaded and has to answer refresh and load-more requests, and the presenter is now set up differently. The feed video activity needs to follow this, or it will not build or work with the shared presenter.

ActivityVGFeedVideo builds a VideoListPresenter in its setup. Today it calls setContext(this), then setDataSource(this), then attach(recyclerView). The presenter now takes the activity through attach and the list through setRecyclerView, so those calls have to change. The ordering note still applies: recyclerView is assigned only by the view binding, so setRecyclerView must run after binding.

The VideoListPage interface now also asks for isLoaded, refresh and loadMore. VideoPlayerActivity reloads its list through LogicVGPhotoListMgr. This feed is different. It shows the locally stored notice list, so nothing needs fetching and refresh and loadMore can be empty. isLoaded is getData() != null. That means a null list counts as not loaded, and an empty list counts as loaded. A test should check that a feed with an empty list is reported as loaded, and that refresh and loadMore do nothing. Other VideoListPage implementers probably need the same methods, and that still needs a look.